The main screen no longer builds. The shared helpers it uses have been renamed or moved: keyboard hiding, tap debouncing, day/night switching, location, account sync, audio service state, the popup queue, the update notifier, deep-link reporting and several activity launchers. MainActivity still calls the old names everywhere. It needs to compile against the current APIs and behave as it does today. Tab switching, deep-link and push handling, the location prompt, the me badge, back-press handling and popup resumption must all keep working. Nothing user-facing should change.

MainActivity calls a long list of helpers by names that no longer resolve. It imports `hideSoftInput`, `isFastDoubleClick`, `isRefreshingNow` and `refreshDayNight` from a `helper` package, and `AccountHelper` and `location.LocationHelper` directly. It also uses `DeepLinkReporter` and `EventSender` and calls `AppTracker.markOpened()`. It reads `AudioService` through getter functions (`isActive`, `getCurrentNews`, `getNewsType`, `getState`). It drives `popupQueue` through `isResumed`, `isShowing` and `queue`, and the deep-link pop through `isConsumed`, `show` and `reset`. The helpers around it now expose different names, so the fix is to move every call site to the current API rather than bring the old names back.

Most of the work is mechanical and one-to-one. The util functions come from `app.news.util`, and several are now extensions: `hideKeyboard()`, `isDebounced()`, `refreshLayout.isRefreshIndicatorVisible()` and `applyDayNightMode()`. The audio checks read the service's properties instead of calling getters. The popup queue uses `running`, `waiting` and `pending`. The notifier calls become `checkUpdate()` and `onInstallResult()`. The launchers change in the same way: `PreferenceActivity.startActivity`, `CommentListActivity.launcher.start`, and `LocalServicesListActivity.pendingServices`. That last property now wants a list of `LocalServiceModel` rather than `Any`, so the empty list needs that element type.

I would rather keep `LocationHelper` as an import alias for `location.CityLocator` than rename every use. Renaming would touch many lines for no gain, and the other guide screens already call `CityLocator` directly. The location request becomes `startPositionUpdates`. One catch is that `location.LocationHelper` still exists for the selected city. The me badge used `isDefaultCity()`, so I have to spell out the comparison: the current city is checked with `isSameCity` against `location.LocationHelper.getSelectedCity()`, using the full name so the alias does not hide it. I still need to confirm this matches the old meaning of "not the default city", especially before any city has been chosen.

Some replacements are not plain renames, and I want to check each one. `DeepLinkReporter.reset()` becomes clearing `Analytics.deepLinkEvent`, and `EventSender.send` becomes `Analytics.reportEvent`. Both should be equivalent, but that is worth a look. `NewsApplication.clearVideoCache()` becomes `release()` on entering the video tab. I need to confirm `release` does not drop more than the cache. `setDarkStatusBar` becomes `setLightStatusBar` with the same boolean. I still need to check whether the flag means the same thing in the new helper, or the video style and the light-mode reset will show the wrong icon colour. Likewise `isConsumed` is now `mDismissed`, `show` is `setNews` and `reset` is `dismiss`. The push 29 path and the forced deep link rely on the pop being cleared, so `dismiss` must not do anything visible when nothing is showing. Account adding goes through `AccountSyncInitializer.initSync`, and `AppTracker.markOpened()` becomes `AppLifecycleCallbacks.clearPushPending()`.

Comments that name `notifier.check()` should say `checkUpdate()` so they stay accurate. Other files are being moved to the same names. These include the guide location screen with its permission callback, the country guide coroutine, the weather loader and the deep-link task that now goes through `NewsRepository.instance`. I'll build the whole module to catch any stragglers.

A compile is the first gate. After that, tests should pin down the behaviour that could drift. On resume, the popup queue should advance only when something is waiting, current or pending, or after a shortcut launch. A double back-press within the debounce window should count once. A video deep link should mark the pop done and switch to the video tab. The me badge should appear for a non-default city even when the count is 0. The audio paths should pick `OutMedia` with the service's type in states 2 and 3, and type 0 with data initialisation otherwise.